The Event page tracking helpers (banner click and exposure, the treasure-box notification popup's show, open and close, and the "my avatar" click) no longer line up with the Cobub tracking API. That API is now grouped under a single tracker and takes camelCase parameters, so these helpers neither import nor call it correctly. They should report the same events with the same values as before. The banner content rule stays unchanged, the menu is reported under the tracker's menu field, and the box popup showing is recorded as a screen view. Analytics for the Event page depend on this.

Today this file imports trackAppClick, trackElementExposure and trackEvent as top-level functions from the cobub package. It calls them with snake_case named arguments: element_content, page_name, page_position, element_business_id, element_business_type, element_business_content, event_code and element_business_module. The tracker now keeps its functions inside the CobubEventTracker object, with @JvmStatic on each public one. Its parameters are elementName, title, pageType and so on. The old imports and argument names therefore no longer resolve, and the helpers here have to follow.

The plan is to import the functions as members of CobubEventTracker and rename the arguments one for one. element_content becomes elementName, page_name becomes title, and page_position becomes pageType. The business id, type and content map to elementBusinessId, elementBusinessType and elementBusinessContent. For the banner click, event_code "AC2023052207" goes to exclusiveId, and the menu goes to the tracker's menu parameter instead of a business-module field. I'll update the comment to match. I'm relying on trackAppClick having exclusiveId and menu parameters; I should confirm that in the tracker before calling this done. I'm keeping the helpers' own snake_case parameter names, because renaming them would ripple into every caller for no gain.

The box popup show is the one call that isn't a plain rename. It currently passes "宝箱消息通知弹窗" and "event" to trackEvent. In the tracker, trackEvent takes an event name and a JSONObject, so a string second argument doesn't fit. Semantically this is a page-like popup with a title and a page type. trackViewScreen takes exactly (title, pageType) positionally and builds a ViewScreen event, so that is the right home for it. I could build a JSONObject and keep using trackEvent, but that would invent a custom event name the dashboards probably don't expect. Converting the popup to a proper screen view is cleaner.

Edge cases to keep intact: banner content is sent only when the id equals "8" and the content is non-empty. Every other combination sends null, both for the click and for the exposure. The menu and element_business_type defaults are null and should pass straight through. The box popup open and close pass an Int as elementBusinessContent. I need to check that the tracker's parameter type accepts it, which is probably Any? or a matching overload. The avatar click has no business fields and should still compile with only the three required arguments. Other files that imported the old top-level functions probably need the same import change, and I should search for them. Java callers benefit from @JvmStatic, but Kotlin callers still need the object-qualified import.

A test should pin down a few things. The banner click should emit $AppClick with elementName "banner", title "Event页", pageType "event" and exclusiveId "AC2023052207". It should carry the menu value, and it should include content only for id "8" with non-empty content, null for an empty string or any other id. Exposure should follow the same content rule. The box popup show should produce a ViewScreen with the expected title and pageType "event". Open and close should carry the integer content.